Jumps into trading pages (buy, sell, query, margin-account pages) each build a "go to this frame and open this sub-page" navigation action. That action type sits in a generic catch-all package under a vague name, away from its base action, EQGotoFrameAction, in the event action package. Callers import it from the wrong place, and it is hard to find or to understand next to its siblings. The jump controller and the other screens should use the properly named, properly placed navigation action from the event action package. Navigation behaviour must stay exactly the same: same frames, same pages, same parameters.

Today the jump controller builds many of its navigation requests with `FrameAction`. This is a same-package class, so no import is needed here. It takes a leading int (1 or 0), a frame id and a page id. In several places it is assigned to an `EQGotoFrameAction` variable, so it is a subtype of that base action. Elsewhere it is held as its own type, in one place because `addParam` is called on it. The non-qsid91 path uses the two-argument `EQGotoFrameAction(1, 3600)` directly and does not involve it at all.

The problem is placement and naming. The navigation-with-page action belongs with the other event actions in `com.evtanix.app.event.action`, and its name should say it goes to a page within a frame. While callers keep reaching into the catch-all package for `FrameAction`, that split persists. I am switching call sites to `EQGotoPageNaviAction` from the event action package. Its constructor shape and `addParam`/`setParam` usage match what the code already relies on.

I could keep a thin `FrameAction` subclass as an alias so callers need no edits. That would leave two names for one concept and keep the catch-all dependency alive. So I am updating every caller instead. In this file that means adding an explicit import, because the old class needed none. In the other screens the `unnamed.FrameAction` import is replaced with the new one. Whether the old class can then be deleted still needs a look across the whole project.

Two details need care. Where a local variable is declared as `FrameAction` rather than as the base type, it has to become the new type, not `EQGotoFrameAction`. One of those spots calls `addParam`, which I should not assume the base exposes. That covers the path where the account or its account number is null: it wraps the action in `EQParam(53, ...)` on the outer request. It also covers the `CollateralAccount` branch for 3701/3705. Every constructor argument must carry over unchanged, including the leading 0 versus 1 flag. The default `reqestTranToScreen` action with sub-page 0 must still be what remains when no jump-type branch matches. Jump type 3 with `jumpType` 0 must still target 3021/2633.

Beyond this controller, the same swap has to happen in the other screens that build these actions. That includes the holdings and personal-capital views, the first trading page, the sector page, the margin query variant and the position list. Callers in files I have not opened probably exist too, and a project-wide search for the old class name should find them before I call it done.

A test should pin down that each path produces an action with the same frame id, page id and attached parameter as before. The cases to cover:
- the qsid91 branch targets the weituo frame id with page 3601;
- jump types 0, 1, 2 and 8 map to `reqfromInnerUse[0]` through `[3]`;
- jump type 3 with `jumpType` 0 targets 3021/2633;
- the collateral-account shortcut targets 3701/3705.

Beyond that, the build should show no remaining references to `unnamed.FrameAction` from any of these callers.